The model factories in the model package type their repository-manager dependency as ConfigProvider, from an unclear "unnamed" package. The models are built with the framework's repository manager, so the dependency should be typed as IRepositoryManager. The factories should then match what the model constructors expect and what the rest of the dependency graph provides. This matters for MaterialModel and for the related model factories.

MaterialModel_Factory currently holds a Provider<ConfigProvider> named repositoryManagerProvider. It accepts that type in its constructor and in the static create method. Its newMaterialModel helper takes a ConfigProvider and passes it straight to new MaterialModel(repositoryManager). The field and parameter names say "repository manager", but the declared type is a config abstraction, so the type and its meaning disagree. The MaterialModel constructor probably takes IRepositoryManager, as models in this style of MVP framework usually do. If so, the current signature does not line up with what the model needs or with what the component binds.

The fix is to change that one type to IRepositoryManager everywhere it appears: the field, the constructor, create, and newMaterialModel. I also need to import com.jess.arms.integration.IRepositoryManager and drop the ConfigProvider import. The Gson and Application providers stay as they are. I am not adding an adapter or a cast from ConfigProvider, because that would hide the mismatch instead of fixing it. The same substitution is needed in CommunityModel_Factory, MainModel_Factory, MaterialListFragmentModel_Factory, LoginModel_Factory and MatchesModel_Factory. Components that call create should still be checked to confirm they pass a Provider<IRepositoryManager>. A test should build MaterialModel through the factory with a stub IRepositoryManager. It should then check that the model receives that same instance, and that the Gson and Application members are injected on get().